When the chain-link pool runs out, the key-chain code in DropTableGenerator keeps a flag and a skip check that can never fire, which suggests a key might be dropped. The code should state its real behaviour: it always keeps a shortened chain.

Right now each chain starts with the anchor block, so `steps` has at least one entry before the link loop begins. When `nextLink` is used up, the loop logs "Ran out of chain links; {} gets a shorter chain", sets `complete` to false and breaks. Afterwards it checks `!complete && steps.size() < 1` and would `continue` past the key. Because the anchor is always there, `steps.size()` is never below 1, so that branch is dead. Its only effect is to hint that a key can lose its chain entirely, which is not true and goes against the comment saying the steps found so far are kept and the last one drops the goal.

I'm removing both the flag and the check rather than adjusting the condition. The break and the warning already do everything needed, and the wiring after the loop handles a chain of any length, even the bare anchor. Behaviour doesn't change. A test should run out the link pool and confirm the goal stays reachable through a shorter chain, including a chain of only the anchor.